In AdMgr's constructor, the two default sponsor images are each loaded into a throwaway Object local and then copied into the ad's _imgBitmap on the next line. The same temp-then-return pattern recurs in several other managers and helpers. It adds noise without adding meaning. The code should assign directly, with no change in behaviour.

Right now the AdMgr constructor builds _defaultAd and _defaultPtAd as new DAOAdData objects. For each one it calls getBitmapResource for "samplesponsor.png" or "sponsor.png" and stores the result in a local (bmp or ptBmp) typed as Object. It then copies that local into _imgBitmap. The locals are never used again. I'll assign the getBitmapResource result straight to each _imgBitmap. The locals are declared as Object, so there is no narrowing cast to lose. The call order and the file names stay the same.

I'm doing the same cleanup elsewhere: inlined returns in StoreMgr, ServiceHelper, FilterRequestLocal and Utilities, inlined casts of enumeration keys, and a redundant (Response)null cast dropped in VersionMgr. That last one needs a check that processDataSync has no overload that a bare null would make ambiguous. A test only needs to confirm that both default ads still carry the bitmap returned for their file names.